With the rating bar set to a Full step size, tapping a star other than the last lit one lights it only halfway. The rating then comes back as a half value, which a whole-star bar should never produce. In Full mode, tapping a star should light it fully, while Half mode keeps its current behaviour. The app's other RatingBar copy needs the same fix.

Right now the click handler works out num, the index of the last lit star, from starStep, and decrements it when starStep is a whole number. It then branches on the tapped star's index. Taps beyond num and taps below num both call setStar with the index plus 0.5, whatever stepSize is. Only the tap on num itself checks stepSize: Full returns early, and Half toggles that star between half and full. In Full mode this lets a user produce a fractional rating and then have no way to complete it. A tap on that half star counts as num, and num returns without doing anything.

The fix is to add either 1 or 0.5 in both the beyond and below branches, depending on stepSize, and leave the num branch as it is. A test should tap past and below the lit stars in Full mode and expect whole values from getStarStep(), and check that Half still gives x.5. The comments and the class doc describing the tap rules need rewording, and the other RatingBar needs the same change.